The transaction activities override base-class hooks whose names say nothing about their purpose: i_, h_, f_, g_, read, isPlayable, IconCompatParcelizer. The how-to type they return is typed as collectSwipeEvent, which is just as opaque. Anyone reading the e-time-deposit extension-change entry screen, or any sibling activity, has to trace through the base class to learn what each override is for. The overrides should carry names and types that state their role: supplying the how-to type, applying response data, giving the tracking/page title, and building the content view. Behaviour must stay exactly as it is.

In ETimeDepositAccountChangeExtensionEntryNwActivity, i_ returns HowToType.HOW_TO_TYPE_E_TIME_DEPOSIT_ACCOUNT_EXTENSION_CHANGE typed as collectSwipeEvent. read calls super and keeps the output only when it is an ETimeDepositAccountChangeExtensionMobileOutput. h_ sets RateLimitingRule.IconCompatParcelizer as a side effect and returns the page name plus the entry-page suffix. isPlayable wraps an IdentityHeaderView and super.isPlayable() in a vertical LinearLayout. None of these names says any of that. The documenting comments carry all of the meaning.

These methods override base-class hooks, so a rename only works if it happens everywhere at once. That means the base activity classes, ETimeDepositAccountChangeAccountsNwActivity, KmhUtilizationEntryOldActivity, CardToCardApplicationsEntryActivity and the other subclasses all move together. The names I pick are getHowToType, applySavedData, getCustomTitle and createContentView. The siblings also need f_ renamed to getDefaultTitle, g_ to getContentConfig and IconCompatParcelizer to onLayoutReady. The return type moves from collectSwipeEvent to app.core.IntValued, so HowToType constants must be assignable to IntValued. I probably need to check that definition, and check that nothing else still imports collectSwipeEvent before I drop it here.

Renaming call sites without renaming the declarations would compile to nothing useful. Adding forwarding aliases would leave two names per hook, which is the confusion I am trying to remove. So I do a straight rename across the hierarchy. I keep @Override where a file already has it, which catches any subclass I miss among the files that have it. Explicit super calls, such as super.applySavedData and super.createContentView, must follow the rename, or they will hit a removed method. The comment in createContentView still says "reached read". It should be updated to point at applySavedData, or it will mislead.

Behaviour stays the same, including the existing trap: createContentView dereferences mobileOutput, which throws if no extension-change response has reached applySavedData yet. I leave that untouched; fixing it is out of scope. A test should pin down three things. getHowToType returns the extension-change constant. applySavedData keeps the earlier output when it is given a different BaseOutputBean type. getCustomTitle returns the page name, a space, then the entry suffix, and still sets RateLimitingRule.IconCompatParcelizer. A build over all subclasses is the real check that every override still binds.